The About screen and the Themes screen read and write the selected theme through differently named accessors on the shared settings holder. The About screen calls a "current theme" pair, while the Themes screen calls a "theme index" pair, even though both mean the same stored index. The holder should expose one name for this value, and every screen should use it. Behaviour must not change: the About screen still applies the stored theme before its layout inflates and still colours the navigation bar when that option is on.

Today `AboutActivity.onCreate` reads the "theme" preference and falls back to `defaultTheme`, which is 0. It stores that value with `AppSettings.setCurrentTheme`. Before `setContentView` it calls `getCurrentTheme` five times to pick one of `AppTheme`, `AppThemePurpleHaze`, `AppThemeBlue`, `AppThemeGreen` or `AppThemeChrome`. Later, when `pref_navigationbar` is true, it switches on the same getter to set the navigation bar colour. `ThemesActivity` does the same job through `getThemeIndex` and `setThemeIndex`. The settings holder should keep a single `theme` field with `getTheme` and `setTheme`, so both screens need to move to that pair.

I considered leaving the old names in place as thin aliases. That would mean three names for one static int, and they would drift apart again. Renaming the calls is mechanical and keeps every reader pointed at one field. The theme logic itself stays as it is. A stored value outside 0 to 4 still matches none of the `if` checks, so the manifest theme remains. A missing preference still gives 0.

Other callers of the old accessor names probably remain elsewhere, for example in `ReminderActivity` or the fragments, and they still need a look before this builds. The status bar tint in `ThemesActivity` is moving to `getPrimaryDarkColor`, which is a separate rename in the same sweep. A test should check that with "theme" stored as 2, the About screen inflates under `AppThemeBlue`. With `pref_navigationbar` true, it should get the `colorAccentDarkSky` navigation bar. A theme chosen in `ThemesActivity` should also be the value the About screen reads back.